Events are posted and subscribed through a project-local wrapper, EventBusProvider, that exposes the bus under several accessor names: getDefault, getBus, getInstance, getEventBus. It is not obvious that these all reach the same bus, and every caller depends on the wrapper staying consistent. In this payment screen, register, unregister and the pay-success post should go straight to greenrobot's default EventBus, like the other screens being moved. That way the payment result still reaches its subscribers and there is one obvious way to use the bus.

UnderWritingBuyActivity registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getDefault(). It also posts a PaySuccessEvent with payType "hbb" and the group id once the payment call reports success. Its @Subscribe handlers (greenrobot's Subscribe and ThreadMode) receive the payment result, including while WeChat is in front. Across the codebase the same wrapper is reached through differently named accessors, and nothing at the call site guarantees they return one shared instance. I'd like every caller to use greenrobot's EventBus.getDefault() directly instead of one indirection with many spellings.

I could leave the wrapper and just standardise on one of its accessor names. But that keeps an extra layer whose only job is to hand out the bus. Calling EventBus.getDefault() needs only the import, and the import sits beside the Subscribe and ThreadMode imports the file already has. The wrapper import then goes away. The register/unregister pairing and the comment explaining it stay as they are.

The real risk is a split bus. If some code still posts or registers through a wrapper that hands out a different instance, events stop arriving across that boundary. So this screen has to move together with the other places that post PaySuccessEvent or register for it, such as GiftDiscountFragment. Any remaining uses of the wrapper across the project still need a look. A test should register a subscriber on EventBus.getDefault(), drive the success branch, and check that a PaySuccessEvent with payType "hbb" and the right groupId arrives. It should also check that nothing is delivered after onDestroy.